ClearBadgesRequest, which asks the server to clear the icon menu badges, is still built against the old request framework and the old logging and network helpers. The request classes in the icon menu package are moving to the SDK's shared request base and its core logging and HTTP utilities. This class has to follow so that it compiles and is sent the same way as its neighbours.

Today ClearBadgesRequest extends HttpRequest. It overrides buildUrl(), which puts together a query string whose leading "&" sits in front of appid, and prefixes it with getUrl(). It takes Logger2, JsonResponse and UrlUtil from the app.log and app.net packages. For the appid it uses the WX app id when the platform is WX and getOpenAppId() otherwise. The new abstract base, BaseRequest, does things differently. getUrl() is the abstract method that returns the full URL, and getBaseUrl() returns the backend plus the path. YsdkCore exposes getAppId(), which GetIconMenuRequest also switches to for its openappid parameter. So I keep the body as it is and rename the override to getUrl(). The prefix call becomes getBaseUrl(), the non-WX appid comes from getAppId(), and the three utility imports move to their sdk.base and sdk.plugin locations.

I could build the query with getCommonParams(), but that would change which parameters are sent, for example adding openid, channel and ts. So I keep the query exactly as it is, including the "?&appid=" form the comment describes. The empty-string return stays in place, and so do onSuccess and onFailure. Those still need a check against the new signatures, (int, JsonResponse) and (int, String). A test should pin the URL: the base URL, then "?&appid=", with the WX app id for WX and getAppId() for any other platform.